The structure tool's click listener passes a bare -1 as the result code when it returns the compass and dip values to the caller. The code should say what it means by using the named "OK" result rather than a magic number, so readers don't have to rely on a comment.

Right now StructureToolClickListener builds an Intent and puts a StructureValues object into it under "STRUCTURE_TOOL_VALUES". That object takes the compass layout's value and the dip layout's dip value. It then calls structureToolActivity.setResult(-1, intent). The nearby comment has to explain that -1 means Activity.RESULT_OK, and that shows the number is unclear on its own. I want to use the framework constant Activity.RESULT_OK directly, which needs an import of android.app.Activity. Its value is -1, so the behaviour stays the same. I'm not defining a local constant because the framework one already exists and callers probably compare against it.

Once the constant is in place, the comment's remark about -1 is no longer needed and could be trimmed. Other setResult or result-code literals elsewhere in the project probably deserve the same look. The uninitialized-fragment branch is untouched. Any test should pin down that the caller still receives RESULT_OK along with the StructureValues extra.